Toast calls in several places, including the "my phones" settings hint in GetSourceDialogFragment, pass a bare 1 as the duration argument. Readers cannot tell what that number means. The intended long display duration should be stated clearly, with no change to how long any toast shows.

When the "my phones" hint is due, GetSourceDialogFragment builds a ToastDisplayer and calls showToast with the hint string, 0, 250, and 1. The last argument is probably handed through to Android's Toast as the duration. In that case 1 happens to equal Toast.LENGTH_LONG, so the code works by coincidence rather than by stating what it wants. The same bare 1 appears in CallManager's held-cell toast and in both error toasts in PJSipManager, so I will change them together to keep them consistent.

I am using the framework constant instead of a project-level constant or a new ToastDisplayer overload. That is the smallest change, and it makes the duration match what Toast itself expects. The fragment needs an import of android.widget.Toast. Behavior should stay the same as long as ToastDisplayer forwards the value unchanged, and I should confirm that it does. A test could check that the hint toast is requested with LENGTH_LONG and that SHOW_MY_PHONES_HINT is still cleared afterwards.